The ExoPlayer wrapper has piled up clutter that makes it harder to read and maintain than it needs to be. The player setup builds a bandwidth meter that nothing uses. It declares the track selector under one type and then casts it back to its concrete type. It passes a bare number for the extension renderer mode. It casts the extractors factory just to set a flag. Pause and start each call a getter and discard the result. I want this tidied up with playback behaving exactly as it does today, in step with the similar cleanups elsewhere in the app.

Today initializePlayer declares a TrackSelector, creates a DefaultBandwidthMeter, builds an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It then casts that same object back into a second local, trackSelect, so it can call setParameters with mixed-MIME video adaptiveness and hand it to the EventLogger. The bandwidth meter is never passed to anything in this method, and as far as I can see nothing else reads it, so it is dead allocation. I'll confirm that across the file before I drop it. The two locals pointing at one object are just noise from declaring the variable as the interface.

The fix is to declare the selector as DefaultTrackSelector from the start and use that single variable for setParameters, the EventLogger constructor and ExoPlayerFactory.newSimpleInstance. newSimpleInstance accepts a TrackSelector, so passing the concrete type still works and the TrackSelector import can go. The BandwidthMeter and DefaultBandwidthMeter imports go with the meter. I prefer this to keeping the interface-typed variable with a single cast. The code needs the concrete API right away, and a cast only hides that. Nothing here benefits from the abstraction.

The same pattern shows up in the non-HLS, non-SS branch. An ExtractorsFactory is created as a DefaultExtractorsFactory and then cast back so setTsExtractorFlags can be called with FLAG_ALLOW_NON_IDR_KEYFRAMES. Declaring it as DefaultExtractorsFactory removes the cast and the ExtractorsFactory import. setExtractorsFactory on ExtractorMediaSource.Factory takes the interface, so the call site is unaffected.

The DefaultRenderersFactory is built with the literal 2 as its extension renderer mode. That value is what DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER names, so switching to the constant keeps the behaviour and makes the intent readable. I'll double-check the constant's value against the library version in use so the mode really stays the same. This matches the other cleanups: the activity replaces the content type literal with C.TYPE_HLS and the permission request code literal with FloatingPlayerWindow.MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW.

pausePlayer and startPlayer each call setPlayWhenReady and then player.getPlaybackState(), ignoring the return value. The getter only reports state, so the call does nothing and misleadingly suggests some synchronisation is happening. Removing it leaves each method as a single setPlayWhenReady call. I'm leaving the rest alone in this pass: the DASH, SS and HLS branches, the EventLogger override body, and the deprecated SimpleExoPlayerView and ExtractorMediaSource usage. Migrating those would change behaviour surface and belongs in separate work.

Since this is meant to be behaviour-neutral, a test should pin down that the player is still built with the preferred extension renderer mode and a DefaultTrackSelector whose parameters allow mixed-MIME video adaptiveness. It should check that the same selector instance reaches the EventLogger. It should also check that progressive sources still get an extractors factory with the non-IDR-keyframe TS flag. For pause and start, it is enough to verify that playWhenReady flips to false and true and that nothing else about the player changes. A quick manual run of HLS and a progressive TS stream would also confirm playback still starts and adapts as before.